When QQ login reaches doComplete but the response lacks access_token, expires_in or openid, or any of them is empty, the login flow ends silently. The game never receives a success or failure callback and the login is left hanging. Any incomplete or unparseable QQ response should be reported as a failed login, so the caller can react.

In the QQ login listener's doComplete, the code reads the three fields with getString, which throws when a key is missing. It then goes on only if all three are non-empty. The else branch and the catch block both just return, so no callback is fired. The comments there even say the caller is never told about the result. I want both paths to go through the listener's own failure path. Calling onError(new UiError()) does that. It reuses whatever onError already does for QQ failures, probably the failure callback and closing the screen, so I don't duplicate that logic. I still need to check what onError does with an empty UiError. In the catch I also log the exception with PDLog.e so the cause isn't lost. I'll update the comments to match.

The handler-codes comment should also mention 6, since the certification fragment now sends what=6 for the WeChat not-real-name case. A test should feed doComplete a JSONObject missing openid, and one with an empty token. It should assert a single failure result.